The Xiaomi help dialog's click listener no longer builds alongside the rest of the app. It still calls the old project-local null-check and uninitialized-property helpers, which are being dropped across the codebase in favour of the standard Kotlin runtime. It also reads the Xiaomi dialog through a MainActivity field name that no longer matches. The listener should compile against the standard runtime and the activity's current field, and behave exactly as before. Both buttons must dismiss the dialog, and the first one must also open the help page.

Today `onClick` switches on `kind`. In case 0 it picks a help URL. It reads the locale through `Locale.getDefault()`, and if `TextMatcher.matches` finds "ko" it uses the Korean page. It fires an ACTION_VIEW intent with that URL, swallowing any exception. Then it dismisses `mainActivity.dialogXiaomi`. The default branch only dismisses that dialog. If the dialog is null, both branches call `KotlinIntrinsics.throwUninitialized("dialogXiaomi")` and then `throw null`. The parameter and value checks go through `KotlinIntrinsics.checkParameterNotNull` and `checkValueNotNull`.

The other classes being touched now import `kotlin.jvm.internal.Intrinsics`, and the `runtime` helper is on its way out. So this file has to follow, or it stops compiling. The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'm not wrapping the old helper or adding a shim, because the other classes already call `Intrinsics` directly.

MainActivity's dialog field is now `xiaomiDialog`, so both reads switch to that name. I'm leaving the string passed to the exception as "dialogXiaomi", so the reported name stays what it is today. It may be worth a second look later. The control flow stays the same: the locale fallback, the swallowed intent failures, the `throw null` after the uninitialized-property call, and the check on `this.activity` at the top. Other users of the old field name probably need the same rename, and I still need to check that.

A test should pin down three things. With kind 0, a click starts a VIEW intent and dismisses the dialog. Any other kind only dismisses it. A click while the dialog is unset throws `UninitializedPropertyAccessException` and does not fail with a compile-time or NoClassDefFound-style error.